The filterable list screens (for example the exhibitors list) do not fully work with the shared list base class. Recommendations are not loaded next to the main list. Nothing reports when a filtered list is ready or how many items it holds. A screen also cannot mark a filter it does not handle. Screens should get recommendations and a list-ready count, and unhandled filters should leave the list unchanged.

Right now `applyFilterModel` must always return a list. In the grouped fold, each group is the union of `applyFilterModel` over its models, run on the current result. A subclass that meets a filter type it does not handle has to make something up, and an empty list there quietly drops items. I'll make the return type nullable. A null result falls back to the incoming `result`, so a model that is not handled leaves the list unchanged. One edge case needs care: inside an OR group, a null model adds back the whole incoming list, and `distinct()` then turns that group into a no-op. That fits "not handled", but a test should pin it down. After `_presentedItems` is set, I call `onListReady` with the size, but only when `result` is non-null, so a list that is not ready yet does not report a count.

For recommendations, I start them in the same coroutine where the items flow is set up, using the same `config` and `scannedList`. I cancel any earlier `recommendationsJob` first, so a new config or scan never leaves two recommendation flows running. `startRecommendations` may return null, so the launch is optional. The exhibitors view model has to match the base class: its excluded list becomes `List<Long>`, `postFiltering` works on `FilterItemWrapper`, and it sets `enableTopButtons` and `enableSearch` as properties. Tests should check three things: an unhandled filter keeps the list, `onListReady` gets the right count, and restarting cancels the earlier recommendations job.